The onboarding slide definitions for hotels promo, "not only transport", ratings and login no longer compile. The slide configuration and button types they build have had some parameter names changed, so these call sites still use the old argument names. The slides need to build again against the current configuration API, with the same titles, descriptions, backgrounds, images, buttons and indicator styling as before. This matters because the onboarding flow is what new users see first, and a broken build blocks every other change in the app module.

Each slide factory here (slideHotelsPromo, slideNotOnlyTransport, slideRatings, slideLogin) builds a SlideContainer around PttOnboardingScreen.newInstance with a SlideConfig. All four pass the description string as descRes and the drawable as img. The first two also give their FILLED NEXT_SLIDE SlideButton a nextButtonTextRes, which holds the alternate label used when the button sits on the last slide. Because these are named arguments, any rename on SlideConfig or SlideButton breaks every caller at compile time.

The cause is a rename in the onboarding module. SlideConfig now names the description parameter descrRes and the image parameter imageRes, and SlideButton calls the last-slide label textResIfLastSlide. The names are a little uneven, "descr" next to "imageRes", but they are the declared names and I have to match them. I could add deprecated aliases or keep the old names as secondary constructors in the config class. That would hide the drift and leave two spellings for the same thing, so I am updating the call sites directly.

The values themselves do not change. Each slide keeps its string and drawable resource from OnboardingR, its gradient colours from R, and its button action. I only rename the keyword in front of each value. The ratings and login slides carry no last-slide label in the parts I am touching, so only the description and image names change there. Their button blocks continue beyond what I edit, so I still need to check whether they use any other renamed SlideButton parameter. The IndicatorBackground arguments may have been renamed as well, and I need to confirm they still compile.

Other code outside this file probably builds SlideConfig or SlideButton with the old names too, such as other onboarding flows, previews or test fixtures. A project-wide search for descRes, img = and nextButtonTextRes inside those constructors should find them. One caution: img is a common word, so I should match it only where it appears as a SlideConfig argument.

For verification, compilation is the main check. Beyond that, a small test that builds each slide factory and reads its config back could confirm that the description and image resources end up in the right fields. It should also confirm that the hotels promo and "not only transport" buttons still carry hotels_promo_last_slide_btn_text as their last-slide text. Both of those slides share that string, and the test should keep it that way.